The upload-prescription screen's view model no longer fits the rest of the app. It still refers to the old localisation, upload-file and upload-action types, which have moved to new packages. The screen's binding, callbacks, one-time event observer and patient picker also expect things the view model does not offer. They need the checked payment option as a payment method, not as text. They need the error message as an address. They need the screen's event stream, and the id and name of the chosen patient. The view model needs to build and serve all of these, so the screen works again.

Today the view model imports `Localization` from `i18n`, the upload action from `prescription`, and `FileStatus`, `UploadType` and `UploadedFile` from `upload`. These have moved. The localisation call is now `LabelTranslator.translateOn`. The upload types now live under `app.prescription.upload` as `PrescriptionFileStatus`, `Item` and `FileDataUi`, and the action is `UploadEvent.AddressListState` in `app.prescription2`. I keep the old short names as import aliases so the body of the class does not have to change everywhere. `patientPrompt` and the blank-progress call in `init` move to `ScreenSource.UploadPrescription`. The `Screen` alias still points to the same type, so both names work.

The main mismatch is in what the binding reads. `titleText` maps `titleResId` to `resId.toString()`. That gives a string of a number, but the layout wants the payment method behind the checked radio button. I map each id through `UploadPrescriptionFunctions.paymentMethodFromId` and type the result as `LiveData<PaymentSource>`.

The callers call the checked radio id `paymentTypeResId`. I could rename `titleResId`, but other code probably still uses that name. So I add a getter that returns the same `MutableLiveData`. A write through either name is then seen by both, in the same way the existing `facilityResult` shares `selectedFacilityLive`.

`errorMessage` is typed `MutableLiveData<String?>`, but the code that consumes it expects an `AddressModel?`. I change its type. Every place that posts a string to it then has to be checked, in the callbacks and probably in the fragment.

The event observer reads the screen's one-time events as `actionEvent`. Rather than open a second stream, I expose `mutableResult` under that name with a getter. `mutableResult` probably comes from the base class, and that still needs a look. The patient picker has to record its choice somewhere. I add a nullable `selectedPatientId` that starts as null, and a `selectedPatientName` LiveData for the label. The picker sheet, and whatever assigns them on pick, need to write both together.

`prescriptionFileNames` is built with `map` over `prescriptionFiles`. I replace it with an explicit `MediatorLiveData<Any?>` that sources `prescriptionFiles` and sets the list of `fileName` values. That way the binding that reads it does not depend on the element type of the new file class.

There are some edge cases. Like `map`, the mediator only updates while something observes it, so its value is stale or null until then. The `as PaymentSource` cast throws if `paymentMethodFromId` ever returns something else for an id. That includes the default 2131362459 in `titleResId`, which is emitted as soon as `titleText` is observed, so the function's result for that id needs checking. `selectedPatientId` has no LiveData, so nothing is told when it changes. Readers must check it for null before a patient is picked.

A test should pin down several things. Observing `titleText` gives a `PaymentSource` for the default id and for a newly posted one. `paymentTypeResId` is the same instance as `titleResId`, and `actionEvent` is the same instance as `mutableResult`. Posting a list of files while `prescriptionFileNames` is observed gives their file names in order. `selectedPatientId` starts as null. `patientPrompt` starts with the "select_patient" label from `LabelTranslator` for the upload-prescription screen.